In the map/branch-finder screen, the analytics call that records the "map_activity" event goes through an AppUtils helper named as if it shows a message. The helper should be named for what it does, matching the other screens. Code holding a LoadBranchesTask also needs a way to reach the activity that owns it.

During setup, after the default camera position and zoom are prepared, this activity calls AppUtils.showMessage(this, "map_activity"). Nothing is shown to the user there. The call records that the screen was opened, so the name misleads anyone reading this or the other screens. I am renaming the helper to logEvent across the project rather than keeping showMessage as an alias. An alias would leave two names for one thing, and the helper has an overload used by CountryTextWatcher that gets the same new name. Every caller has to move at once or the build breaks, so AirtimeActivity, ToolsActivity, the loan fragments, BalancesFragment and CalculatorsActivity change together with this one. A check should confirm that opening the map still logs "map_activity" exactly once, with the same event string.

LoadBranchesTask is a non-static inner AsyncTask, so it already holds a hidden reference to FindUsActivity. Code that holds the task cannot name that reference directly. I am exposing it as a public final field set to FindUsActivity.this. This adds no new lifetime, because the task already keeps the activity alive. I still need to check which callers will use this field and make sure none of them keeps the task after the activity is destroyed.